The answer WebView always enables remote content debugging and lets pages loaded from file URLs reach other files and any origin, even in release builds, because the debug switch is hard-coded on. Release builds should not expose the WebView to the desktop inspector or grant file pages that broad reach, while debug builds should keep inspection available for development.

Right now `isDebug` in `AnswerWebView` is a constant `true`. The settings setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up, and turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. So every shipped build behaves like a development build. Rather than adding a build-config constant or a manual toggle, I can read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. That follows the build type automatically. Because field initializers run after the `WebView` super constructor, `getContext()` is already available when the field is set. Debugging then simply follows `isDebug`. I also want to check what else in the class reads `isDebug`, probably logging, since that behaviour will now go quiet in release builds too.

For file URLs I turn both cross-file and universal access off. I leave `setAllowFileAccess(true)` as it is, so the app's own local assets still load. The risk is any page or script, possibly the setup HTML in `CURRENT_SETUP_HTML`, that uses XHR or fetch against other file URLs or remote origins while running under a file base URL. That path needs a look. A test should pin down three things: debugging is on in a debuggable build and off in a release build, the answer content still renders, and a file-origin page can no longer read another local file.